The preview code for the order list card no longer matches the current UI state models. The dish state, the package child state and the card's parameter use different property names now, so the preview does not compile. Bring the preview in line with the renamed fields so that the card renders again with the same sample data: a soup dish with options, package children, a remark and meta text.

The preview lambda `orderListCardPreview` builds an `OrderDishUiState` with the old names: `dishKey`, `groupName`, `options`, `packageChildLines`, `remark` and `displayMeta`. It builds each `OrderPackageChildUiState` with `qty`, and it passes the state to `OrderListCard` as `uiState`. The models have been renamed across the order and self-order features. Sibling preview helpers now use names such as `dishes`, `settlementDiscount`, `imageTintArgb` and `uiState`/`onConfirm`. This preview is stale and needs the same treatment. I map each old name to its new one: `id`, `name`, `detailLines`, `packageChildren` with `quantity`, `remarkText` and `metaText`. The card parameter becomes `dish`.

I keep every value as it is, because the point is to restore the same rendering, not to change the sample. That includes the `group` number, `packageChildQuantityMatrixColumnCount`, `serviceMode` and `showRefundActionButtonState`, which keep their names. I rename rather than add compatibility aliases on the models. Aliases would leave two names for one field and spread confusion.

This file sits in a singleton holder object, so I should probably check whether it is hand-maintained or regenerated by the Compose compiler before editing it. Other call sites of `OrderListCard` and the models also need a look. A compile of the preview sources is the real check. A screenshot test of the card, if one exists, should show the same text as before.